GroupAdapter binds its row views through raw integer resource IDs such as 2131231149. They are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its views by their symbolic names so the binding stays correct and reviewable.

Today GroupAdapter.k looks up the goods image with helper.c(2131231149). It then sets the title, price and "有N人正在拼豆" text through helper.g using three more hard-coded integers, and registers click targets with helper.b on two others. Nothing ties these numbers to the layout. If a view is added or removed, the generated IDs shift, and the adapter quietly binds the wrong view or crashes when a lookup returns null. The sibling adapters (ProductAdapter, ProductSaleAdapter, AddressAdapter, CollegeAdapter, MatrixImageAdapter) have the same problem and are being moved to R references together. So I'll import com.zenlanex.djk.R and use R.id.iv_goods, tv_name, tv_content, tv_join_count, item_shop_buy and rly_shop_layout.

I could define local constants instead, but that only gives the magic numbers names and keeps them fragile. Going through R lets the build tools keep the IDs current. Behaviour must stay identical: the same image loading through imageView.getContext(), the same text formatting, and the same two click targets. I still need to confirm that each name matches the old numeric value in the current R and that those IDs exist in the item layout. A test should bind a sample item and check that the title, price and join-count text land in the right views.